When the system recreates an onboarding host, for example after process death or a configuration change, the restored title/subtitle/image onboarding fragment does not pass through its factory. It can then call back into a stale host or no host at all. The restored fragment should report to the host it is actually attached to.

Right now the companion's newInstance stores the listener in a companion field, onBoardingListener, so every instance shares one reference and the latest call wins. When the framework restores the fragment, it runs the no-arg constructor and never calls newInstance. If the process died, the field is null. If only the activity was recreated, it still points at the destroyed host. Putting the listener in arguments isn't possible, since it isn't parcelable. Setting it in onAttach matches the real host at the moment it attaches.

Every host probably passes itself as the listener, so I'll cast the context to OnboardingCallback with a safe cast. Whether that holds for every caller still needs a check. If the host doesn't implement the interface, the field keeps its previous value. A test should recreate the activity and confirm that callbacks reach the new instance.